The navigation no-op lambda (DiscardRouteStateLambda) imports Function1, Intrinsics, Lambda and Unit from the short packages ea, fa and p9. Those names are unclear to readers and clash with the standard Kotlin runtime the rest of the code uses. It should refer to the standard Kotlin runtime types instead.

DiscardRouteStateLambda extends Lambda and implements Function1. Its invoke casts the argument to NavState.NavigateToRouteState, calls discardRouteState, and returns Unit.INSTANCE. The discard method does nothing beyond checkNotNullParameter on "$this$null". These types come from ea, fa and p9, and the @Override comment names ea.Function1. The sibling lambdas in privacy, viewmodel, di and base are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. This class should match them so one Function1 type is used throughout.

The member names here already match the Kotlin ones (invoke, checkNotNullParameter, Unit.INSTANCE). So only the imports and the override comment need to change, unlike the di classes, which also need c renamed to invoke. Behavior stays the same: null still fails the parameter check, and a wrong type still throws ClassCastException. A test should pin down that invoke returns kotlin.Unit.INSTANCE and rejects null. Callers of navigateToRoute probably need a check to confirm they expect kotlin's Function1.